The purchase screen and the settings screen each open onto an empty scaffold. The purchase route shows no icon, price or purchase buttons, and the settings route shows no tutorial switch or cache size. The scaffolds are given no content, and the list and grid builders behind that content point at item, key and purchase-option classes that probably are not the ones the rest of the app uses. Both screens should show their real content, and the skin grid should keep working, so that users can see the price, start or restore a purchase, and change settings.

Today LazyListContentBuilder has two branches that matter here. The purchase branch adds an icon slot, then one row per feature, keyed through an IndexedKey built over a KeySelector(1). After that it adds the price LabelContent, a PurchaseOptionsContent over the view model and activity, and the remaining ScreenContent. The grid branch adds a header interval, then skin cells keyed by IndexedKey over KeySelector(21) and drawn by SkinGridItem. Meanwhile SettingsScreenKt and CacheSettingsScreenKt call MasterScaffold with null content, so the purchase branch is probably never reached from its route. That is why the screens come up blank.

I plan to have the two routes build MasterScaffoldContent. Kind 0 gets the feature list, the collected priceState, the view model, the activity and the nav controller. Kind 1 gets the collected darkMode and cacheSize, the nav controller and the context. Once that content is passed, this builder actually runs, so its references have to resolve to the lambdas the project really uses for these jobs. Those are ApiConfigLambda and ListItemLambda for the key, SkinListItemContent for grid cells, and ComposeBlockLambda for the purchase options. I keep the same constructor arguments: selector kinds 1 and 21, list indices 1 and 7, and the view model, kind 2 and the activity for the options block. I am not patching the app.lists and app.purchase classes into agreement. Keeping two parallel sets of lambdas means one of them drifts unnoticed. I still need to check whether anything else imports the old classes before I drop them.

There are two edge cases. The app has no feature titles, so the purchase screen passes an empty list. size is then 0 and c0 adds no rows, while the icon, price label, purchase options and screen content still appear in order. size is read once and the key, content type and row lambdas index the same list by position, so the list must not change between composition and item lookup. An immutable empty list guarantees that. In the grid, the content-type lambda stays ContentTypeLambda(14, list), and the null argument to b0 stays as it is.

Tests should drive these screens from the start, not construct the view model alone. The test should launch MainActivity, follow home's settings gear to setting_screen and assert the route. It should check that the tutorial switch writes the stored preference and that a fresh settings screen reads it back. It should also open the purchase screen from the premium row and check the shown price and the subscribe and restore actions. The price, subscribe and restore cases then move out of PremiumSubscriptionTest, which keeps only its signature check, along with the imports it no longer needs.